When writing several attributes fails partially, the exception carries one error list per value sent, in order, with empty lists where writes succeeded. Callers have to match errors to attributes by position. The exception should instead report only the failed values, each under the name it was sent with.

Right now MultiDevFailed holds a DevError[][] with one entry per value sent, and a successful write leaves an empty inner list. To find out which attribute failed, a caller has to line the outer index up with the order of the request. The test shows this: it checks that errors[0] is empty and looks for "nope" in errors[1]. This positional scheme is fragile and makes callers carry the request order along with the exception. I am switching the field to an array of named entries, one per failed value, each pairing the name with its DevError list. I am not adding a separate index array, because the name is what callers actually use.

The wire type changes too. MultiDevFailedHelper's typecode, read and write have to use a sequence of the new struct instead of DevErrorList, and the new helper and IDL id need to exist. Whatever raises this exception probably needs a look so that it leaves out successes and fills in names. The tests should check that only the failures are listed, that each carries the right name, and that its error description still comes through.